On the join-group screen, typing an eight-character group code joins the group immediately, and pressing the join button only runs a search. It should be the other way round. Typing should look the group up and show it, and joining should happen only when the user presses join deliberately.

Right now afterTextChanged trims the field into searchText, and whenever the length is exactly 8 it calls groupManager.joinGroup with the JID built from JidUtils.buildJid(searchText, "groups.messenger.example") and casts this to GroupJoinCallback. The click handler for joinButton does the opposite: it calls searchGroup with GroupSearchCallback. The two calls are simply crossed. So typing a code silently joins the group, and any later edit that again leaves eight characters sends another join. The fix is to swap them. The text watcher calls searchGroup and the button calls joinGroup, each with the matching callback cast. The comment in afterTextChanged changes too, so it no longer says the watcher joins.

I keep the rest as it is: the exact-8 check, the repeat on every edit that leaves eight characters, and the fact that searchText stays null until the field is edited. That means pressing join on an untouched field still passes null into buildJid, which is worth a look separately. The handlers for the two callbacks probably need checking, so the search result updates the UI and the join result does what the button expects. A test should pin down that typing eight characters issues only a search, never a join, and that only a click on joinButton calls joinGroup with the built JID.